TicketListItem's Parcelable serialization depends on small helper classes for writing nullable integers and longs, and on an opaque helper with an unclear name for writing the passenger list. It also uses another helper for reading that list back. These helpers make the parcel format hard to read and check, and they tie this class to code that is being cleaned up. Serialization should be spelled out directly in the class. The byte layout must stay exactly as it is, so existing parcels and saved state still round-trip.

Right now writeToParcel writes a presence flag for each nullable field: 0 when the value is null, otherwise ParcelIntegerWriter.write(out, 1, orderId) and ParcelLongWriter.write(out, 1, ...) for departAtRaw and arriveAtRaw. For passData it calls androidx.activity.x_2.b(out, 1, passData), which returns an Iterator. The loop then uses that iterator to call writeToParcel on each TicketPassengerData. On the read side, ParcelListReader.read(TicketPassengerData.CREATOR, parcel, passData, index, 1) reads one item, adds it, and returns the next index. I am reading the helpers' behaviour from how they are used: a flag, then the value, and for the list a flag, then its size, then the iterator. Before I replace them I still need to check their bodies and confirm they write exactly that.

I plan to inline the plain calls. For the integer that is writeInt(1) followed by writeInt. For the longs it is writeInt(1) followed by writeLong. For the list it is writeInt(1), then writeInt(passData.size()), then passData.iterator(). The reader already reads the flag and the size and presizes the ArrayList. After the change its loop just adds CREATOR.createFromParcel(parcel) and increments index until it reaches size. I keep the flag-then-value layout instead of switching to writeValue or writeTypedList, because either one would change the bytes on the wire. The three imports then become unused and can go.

A test should round-trip a TicketListItem with each nullable field both null and set, and with passData null, empty and holding several entries. It should check that every field, and the order of the passengers, survives. Any other places that use these helpers still need a look before the helpers are deleted.